The wallet's local storage cannot round-trip its encrypted records. Every encrypt and decrypt path builds its AES key from an empty hex string, so no usable key reaches the cipher. The IV is also stored in the config table under an empty-string record name, which is easy to confuse with other config entries. Separately, there is no way to reset a wallet without losing everything. We need working encrypted reads and writes, an IV kept under a clearly named config record, and a public reset. The reset should remove cards, active states and registration, but keep server settings, the push token and config parameters.

Right now `writeEncrypted`, the matching read path and `decrypt` all call `ByteArray.hexStrToBytes("")` and pass the result to `new SecretKeySpec(rawKey, "AES")`. An empty array is not a valid key for that constructor, so each of these paths fails before the cipher is initialised. Whether the surrounding try blocks catch that and turn it into a `PersistentStoreException` or let it escape still needs a look, but either way nothing gets encrypted or decrypted. The immediate fix is to give all three sites key material of a length AES accepts, a 32-hex-digit string. The three copies must be identical, or data written by one path cannot be read by another. Where that key material should ultimately come from is a separate question and still needs a look.

The IV handling is the second issue. `saveIv` and `loadIv` use `EMPTY`, the empty string, as the record name inside `TABLE_CONFIG`. That table also holds `KEY_WALLET_INSTANCE_ID`, `KEY_DEVICEID`, `KEY_REGISTERED` and similar entries. I'm replacing `EMPTY` with a named `KEY_IV` constant so the IV sits beside the other config keys and can be addressed on purpose. `EMPTY` has no other use that I'm keeping, so the constant goes. Any IV already stored under "" is simply ignored afterwards. Since encryption could not have worked before, there should be no ciphertext that depends on that old record.

One edge case stays as it is. `loadIv` checks `persistentStore.count(TABLE_CONFIG) > 0` and then fetches the IV record. A non-zero count only means some config record exists, not the IV itself. So `getRecord` can be asked for a missing `KEY_IV`. What it returns or throws in that case still needs checking against the persistent store's contract.

For the reset I'm adding a public method on the storage class. I could clear `TABLE_CONFIG` wholesale, but that would also drop the server settings, push token and config parameters, and the task says those must survive. So the method clears `TABLE_CARDS` and `TABLE_ACTIVE`, and deletes only four config records: wallet instance ID, device ID, registered flag and card-store-incompatible flag. Because the IV now has its own named record, it survives the reset untouched. `TABLE_BLE` is not touched. Whether BLE pairing data ought to go with the wallet still needs a look. The callers that should trigger the reset, probably in the SDK controller or deregistration flow, still have to be wired up. The listener renames in the server client and the changes in the admin session are companion edits and do not affect this storage logic.

Tests should cover four things. First, a value written with `writeEncrypted` reads back identical through both decrypt paths, with the IV persisted under `KEY_IV`. Second, a fresh store with other config entries but no IV behaves predictably in `loadIv`. Third, after the reset, the card and active tables are empty and the four registration records are gone. Fourth, the server settings, push token, config parameters and IV are still present after the reset.